If the server fails to send the contract type list, the sale, buy and contract synthesis statistics screens leave their loading dialog open, and a press of the query button probably crashes. They should close the dialog and tell the user that the server cannot be reached.

Right now the handler in SaleContractStatActivity, BuyContractStatActivity and ContractSynthesisStatActivity sets the year spinners. It then runs the first query straight away, casting spinner_1.getSelectedItem() to SpItem and calling GetID() on it. If the contract type list never loaded, that item is null. The automatic query then fails before the dialog is closed, and the statButton listener hits the same null on every press.

I am adding a check for a null selection on spinner_1 at both points. In the handler, the check closes mDialog and stops before the automatic query. In the click listener, it shows ConstantUtil.CONNECT_UNABLE_STR as a toast and returns before any dialog opens. I am not filling the spinner with a placeholder, because then a query would be sent with a made-up ID.

The gathering, payment and arrears list screens have the same weakness with their customer or supplier list, so a shared test helper should cover all of them. For this test, I drop contract_kind and open each screen. The test should pin down that the dialog stops showing and that pressing the query button shows that toast.